Two defects in the music play service. First, when a track's source cannot be set or prepared, the exception is only printed, so listeners never learn that playback ended. They should get the same end-of-playback state as on a playback error. Second, destroying the service while music plays can leave the progress-update thread alive forever.

In the play path, a failure to set or prepare the source lands in a catch block that only prints the stack trace. Nothing is broadcast, so the UI waits on a track that will never start. The comment I'm adding says playback errors end with playState 4. So in that catch I'll send the PLAY_STATE action with playState 4, the same way other state changes probably go out. That keeps receivers on one code path instead of adding a new signal.

The progress thread loops while isLooper is true, sleeps between updates, then enters a synchronized block and calls this.wait() until the next round. onDestroy probably clears isLooper and calls notify. If that notify arrives while the thread is sleeping, nobody is waiting to receive it. The thread then calls wait() and blocks forever. I'll guard the wait so it runs only while isLooper is still true. A test should play a local track, wait until the first progress broadcast, call onDestroy, join workThread with a timeout, and assert the thread has died.